When a spin result fails, the spin screen shows the "channel error" toast and closes its activity, but the callback then keeps running on the finishing fragment. That can crash the app instead of failing quietly. After the error toast and finish, nothing more should happen. Choosing an empty slot should also not crash when the reward list is missing or empty.

In SpinResultCallback both error branches call ToastUtils2.show with R.string.channel_error_fail and then fragment.getActivity().finish(). Finishing does not stop the method, so control falls through to the code after the if/else. That code probably touches fragment state or starts the spin, which is wrong once the activity is closing. I'll put a plain return right after each finish() call. That is the smallest fix and keeps the toast and finish order as it is. The alternative is restructuring the whole branch into else blocks, which is more churn for the same result.

Separately, the empty-slot loop picks a random index from fragment.emptySlots and reads fragment.rewardList.get(position).rewardId. If rewardList is null or empty, that throws. Treating a null or empty list as "slot is empty" lets the loop accept the first pick and end.

Tests should cover three things. Each failure path calls finish once and does no further work. The selection loop completes with a null rewardList and with an empty one, setting selectedIndex to an entry from emptySlots.